The interview fragment that shows the exam room can show stale people. When the large-screen holder is someone who is not in the current speaker list, the big tile keeps showing whoever held it before. When the room's speaking list is non-empty but no longer contains the current user, the fragment still treats the user as a speaker. Observers are also tied to the activity, so they can outlive the fragment's view. The screen should always reflect the latest room state, and no updates should reach a fragment view that has been destroyed.

Right now observeViewModels takes RoomViewModel, InterviewRoomInfoViewModel and VideoStateViewModel from the activity and registers every observer with getActivity() as the lifecycle owner. The view models should stay activity-scoped because their state is shared. The owner is the problem. If the fragment's view is torn down and recreated while the activity lives on, the old observers stay registered and keep calling updateRoomInfo, updateLargeScreen and the other callbacks against views that are gone. Each new view then adds another set of observers on top. Using getViewLifecycleOwner() ties each subscription to the view, so it is removed when the view is destroyed. I keep the immediate getValue() calls after observing. The comment notes that updateRoomInfo may run twice with the same value, and that is harmless.

In updateLargeScreen, when a positive user id arrives, the loop assigns bigSpeaker and binds the video view only if it finds a match in speakers. If nothing matches, bigSpeaker and the bound tile keep the previous holder. The doc comment even says so, and the result depends on room info having arrived first. That is the stale big tile. I reset bigSpeaker to null before the loop. If it is still null afterward, I call bigSpeakerVideoView.setSpeaker(null) so the tile empties instead of showing the old person. The speak-time icon and "正在发言:" tip still show, because someone does hold the screen even if their tile is not known yet.

updateRoomInfo has the same flaw for mineSpeaker. It is cleared only when the speaking list is empty, so a non-empty list without the current user leaves the old value. I clear mineSpeaker right after speakers.clear(), so only a match in the new list sets it. The existing null assignment in the empty branch becomes redundant but stays harmless. Resetting at the top seems better than adding an else branch after the search. It makes "cleared unless found" the default and will still hold if the loop later gets more exit paths. I also update both doc comments to describe the new behaviour instead of the old quirk.

Edge cases. A null largeScreenInfo or an id of 0 or less still goes through the existing "nobody holds the screen" path. If room info arrives after large-screen info, the big tile is now blank rather than stale, and it fills in only when large-screen info is applied again. Whether updateRoomInfo re-runs that step is worth checking. I also need to confirm that setSpeaker accepts null on the video view. The change to getViewLifecycleOwner() only works if observeViewModels is called after the view exists, from onViewCreated or later. I need to check the call site, because calling it earlier would throw.

Tests should cover three things. First, a large-screen id missing from speakers leaves bigSpeaker null and clears the tile, even when a previous holder was set. Second, a room info whose speaking list omits the current user clears mineSpeaker after it was set. Third, destroying and recreating the fragment's view while the activity stays alive leaves exactly one active observer per LiveData and no callbacks on the destroyed view.